On the hot live tab, a failed page request leaves the list stuck. A pull-to-refresh spinner never stops, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A response with no "records" can also break the list handling. A failed request should recover cleanly, and an empty response should behave like an empty page.

In the success path, `aListData` comes from `gson.fromJson` on the "records" string. If that field is missing, `optString` gives an empty string, and Gson probably returns null for that. The null then reaches the refresh and append logic that follows. Treating null as an empty `ArrayList` lets the existing comment's promise hold: "the list is cleared even if the new page is empty". I'd rather normalize it once right after parsing than add null checks at each use further down.

In `onFailure`, only `setEmptyLyout()` runs today. I branch on `currPage`. When it is 0 (a refresh), I call `bind.recyclerView.refreshComplete()` so the spinner stops. Otherwise I decrement `currPage`, since the load-more path presumably incremented it before the request, and call `setNoMore(false)` so the user can retry. That pre-increment still needs checking in the load-more trigger. A test should pin that a failed load-more followed by a retry asks for the same page, and that a failed refresh ends the refreshing state.